In EmployeeService, the batch add and batch edit lambdas name their element `account`, and batchRemove calls its parameter `pks` even though it receives Employee objects, not primary keys. These misleading names make the service confusing to read and maintain. The names should match what they hold.

The batch add and batch edit methods check `Collections3.isEmpty(objs)`, throw `NullArgumentException` with a Chinese message when the collection is empty, and then call `add` or `edit` for each element. The lambda variable is `account`, which probably comes from a similar service for accounts. `batchRemove(Iterable<Employee> pks)` just passes its argument to `super.batchRemove`. The name `pks` suggests primary keys, but the type is `Iterable<Employee>`, so it actually holds whole entities.

I'll rename the lambda variables to `employee` and the batchRemove parameter to `objs`, matching the naming the other batch methods use. Behavior stays the same: the emptiness checks, the exception messages, the `@Transactional` annotation and the delegation to super are all untouched. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No new test is needed. Existing batch add, edit and remove tests should still pass as they are.